In the login screen, the helpers that clear field errors have misleading names. `getEditTextValue` does not return any value. It attaches a watcher that clears a field's error once the user types. Its parameters are also named confusingly, for example `canAddAmount` for a login layout. The code should say what it does, so maintainers reading it are not misled. Behaviour must stay exactly the same.

At present `getEditTextValue` is called for `edtEmpId` and `edtPassword`, each with its `TextInputLayout`. It adds a `TextWatcher` whose `afterTextChanged` calls `validateEditText`, and that clears the layout's error when the text is not empty. The name suggests a getter, and `canAddAmount` probably comes from copied code, since nothing about amounts exists here. This is purely a naming problem. I rename the method to `addErrorClearingWatcher` and use `textInputLayout` as the parameter name in both helpers. I keep the name `validateEditText`: the name is loose but passable, and renaming it too would widen the change for little gain.

Both methods are private, so the only callers to update are the two in `onCreate`. The listener logic, the empty check and `setError(null)` all stay untouched, so the login flow should not change at all. Other classes get similar local-variable renames in the same pass. A test, if any, should confirm that typing into either field clears a previously set error, and that clearing the text does not reset it.